The sticker panel tests no longer match how the editor behaves. They open the sticker tab straight from the opened editor without first going to the text menu. They also check the preview's object list the moment the confirm button is pressed. By then the panel is still sliding away and the sticker is still selected on the text tab's track, so it may not be on the video yet. The tests should follow the real user path and wait until the sticker truly reaches the video.

Right now stickerReachesTheVideo and gifTabOpensTheGifPanel click rb_sticker as soon as openEditor returns. The sticker tab probably sits inside the text menu, so each test should first click btn_menu_word, as a user would. The doodle and caption tests get the same fix. After ivSure, the sticker test takes a shot and then asserts twice. First, that editDataManager holds one sticker. Second, with assertTrue, that its LiteObject is already in getEditorVideo().getObjectList(). That second check assumes the object is added at once. In practice the panel animates out, and the sticker probably stays chosen on the track until something else is tapped.

I will drive frames on the pager for 500 ms so the slide finishes before the second shot. Then I will call a shared letGo helper in PanelTestBase, which taps the data track beside its first item to release the selection. I keep the sticker-count assertion as it is. The object-list check becomes runUntil, so it waits for the video to catch up instead of assuming timing. Idling the main looper for a fixed time is the other option, but it does not clearly step the animation frames the panel needs. The letGo tap is clamped to the track's width minus 5, so a wide item cannot push it off the view. With these changes the assertTrue import is no longer used.